Group starts in our Compose code are written as calls to a single-letter method, `composer.Z(key)`. Each one is closed by `composer.t(false)` further down. A reader cannot tell what the call does without already knowing what `Z` means, and the same cryptic form appears across many files. In `GalsaZaContent` and `getContentPadding`, these calls should read as the standard Compose runtime operation they perform, so the open/close pairing is obvious to anyone familiar with Compose. The group keys, branch structure and behaviour must stay exactly as they are.

Today `GalsaZaContent` opens a replaceable group with `composer.Z(...)` in several places. That happens once for the loaded branch, once for the empty branch (which also wraps the empty button click), once around each of the other cached callbacks (item click, item action, secondary click), and once around the loading content. `getContentPadding` does the same around its read of the padding. Each open is matched by `composer.t(false)`. The integer keys, such as 360608119 and -958174908, matter because the composer uses them to tell groups apart. The name `Z` says nothing about this, and the comments already describe these calls as opening groups.

I plan to call `startReplaceableGroup` on the composer directly, keeping every key argument unchanged. That is the Compose API name for this operation, and it makes the pairing with the close self-evident. I considered renaming everything at once, including `t`, `P`, `g` and `m`. The same renaming is happening in many sibling files, and those files also touch only `Z` and leave `t(false)` in place. Sticking to the one name keeps the change mechanical and easy to check. The other names can follow separately.

Once no `Z` call remains, the `p0.Z` import becomes unused and should go. `p0.P`, `p0.g`, `p0.m` and `p0.t` are all still used, so they stay. I need to make sure `startReplaceableGroup` resolves on the `Composer` type used here. I expect it is a member or an available extension, but the build will confirm that. I also need to check that no `Z` call remains in the parts of the file I am not editing, including the `noWhenBranchMatched` path. If one does, removing the import will break compilation.

Behaviour should not change at all. The keys stay identical, the order of start and close calls stays identical, and the branch conditions on `LoadedUiState` and `EmptyUiState` are left alone. A useful check is a composition test that moves the state from loading to empty to loaded and back. It should confirm that the remembered callbacks are reused when `onUserAction` and the change flags are stable, and rebuilt when they change. It should also confirm that `getContentPadding` still returns `contentPadding` from the provided `Dimens`. Those outcomes must match what the code produced before.